The settings repository builds its preference requests with the wrong fields. The language-preference call sends languageCode, deviceToken, deviceType, osVersion, timeZone and userSelected. The preference-update call sends category, key, value and isChecked. The backend expects device, session and user identifiers instead, plus a device language and the unauthenticated preference timestamp and value for the first call, and a single boolean preference value for the second. Both calls should carry exactly the fields the backend defines, so that preference lookups and updates reach the server in the form it understands.

Today getPreferenceUserId takes an id plus languageCode, deviceToken, deviceType, osVersion, and optional timeZone and userSelected. It copies them, together with the repository's own applicationId and applicationVersion, into a DeviceLanguageRequest. updatePreference does the same with category, key, value and isChecked into an UpdatePreferenceRequest, then passes uuid and the request to service.updatePreference by name. These field sets don't match what the backend requires. The appointments and documents repositories are being moved to the same deviceId/sessionId/patientId style of request, so this file should follow that pattern.

I'm rewriting both signatures to match the request models. getPreferenceUserId keeps id and takes deviceId, sessionId, userId and deviceLanguage. The two trailing optionals become unauthedPrefDateTime (String?) and unauthedPrefValue (Boolean?), both defaulting to null as before, and I'll update the KDoc to name them. updatePreference keeps uuid and takes deviceId, sessionId, userId and a Boolean? prefValue in place of the string triple and checkbox flag. Forwarding stays unchanged: every argument except id and uuid goes into the request as is, nulls included.

The named arguments to service.updatePreference become positional. That only works if the service method still takes the path id first and the request second, and I still need to check that. DeviceLanguageRequest and UpdatePreferenceRequest must gain the new properties, and every caller, such as view models that call these methods, has to change to the new parameters. Positional String? parameters are easy to swap by accident, so those callers need careful review. Tests should check that each argument lands in the matching request field, that both optionals default to null when omitted, and that uuid reaches the service call unchanged.